The institution list adapter loads each logo through an unclear static call on the media-session support class, and reads its items through accessors that no longer match the shared list adapter the other adapters use. Logos should load through the project's normal image-loading path, and the adapter should build against the current base adapter, so the list keeps showing the right logo, name and tags.

Right now MechanismAdapter rebinds each row by taking `data[position]`, passing the logo to `MediaSessionCompat.a(...)` with `false, null, 6`, and building the tag flow from `item.adeptList`. Borrowing a media-session class to load an image is unclear and couples the adapter to an unrelated support import. The sibling adapters (ArticleAdapter, TVContentAdapter, ShowSelectPicAdapter, MeetProfessorAdapter, NewSearchAdapter) are moving to the `loadImage` extension from `base.mvp` and to `dataList` / `getDataList()` on CommonAdapter. I'll follow the same pattern here so every adapter goes through one image path.

I call `loadImage(item.logo)` with no extra arguments, as ArticleAdapter, TVContentAdapter, ShowSelectPicAdapter and MeetProfessorAdapter do. NewSearchAdapter still passes `false, null, 6`, so the extension probably takes optional parameters. I still need to confirm that its defaults give the same result the old `false, null, 6` call did. The item becomes `dataList[position]`. The tag list becomes `item.getAdeptList()`, which means checking how MechanismBeen exposes that list. A test should bind two positions into the same recycled holder and check that the second row shows only its own logo, name and tags.